When the SMTP settings are saved and the page leaves out some fields, the action fills them from the stored configuration. It does this differently from how the settings page loads them. Loading turns the stored authentication flag into "true" or "false". Saving copies the column's raw text, which, depending on how the database returns a boolean, may not be one of those two words. Stored values should reach the form in the same form whether the page is being shown or saved, so that a save does not quietly change what authentication looks like.

Right now the stored row is read in two places. In `unspecified`, the query runs over SERVER_NAME, PORT, SENDER_NAME, SENDER_ADDRESS, NEED_AUTHENTICATION, USER_NAME and PASSWORD. It puts every non-null value into the lazy form, and the fifth column goes through `row.getBoolean(5)` and `String.valueOf`. In the save path, the same query runs again inside the transaction, before the DELETE and INSERT. That copy only fills fields the form holds as null, and it uses `row.getString(i + 1)` for every column, the authentication flag included. So the two paths disagree on that one field. After a save, the form may hold whatever text the driver gives for the boolean column, where the page would normally hold "true" or "false". What that does to the insert and to the form depends on code further down that I still need to check. Either way, the two copies of the query and loop can drift apart, and they already have.

I want one private static helper that takes the connection, the form and a flag saying whether to overwrite everything or only fill the gaps. Both callers would use it. `unspecified` opens its connection, calls the helper with the overwrite flag set, and keeps setting `selectedTab` and forwarding to "success" as before. The save path calls it with the flag cleared, at the same spot inside the transaction. I prefer this to just patching the save loop with `getBoolean`, because that would leave two copies of the SQL and the column-to-field mapping that still have to be kept in step by hand. The helper stays static because it needs nothing from the action. The caller owns the connection, so the save keeps running inside its transaction with auto-commit off.

The null rule needs care. The existing comment explains that a lazy form turns a property set to null into an Object, so null stored values must never be set, in either mode. The fill-only mode must also leave alone any field the page actually sent. The combined condition is therefore a non-null value, and then either overwrite-all or a null form field. When the table has no row, nothing is set in either mode, the same as before.

A test should save a form with the authentication field missing against a stored row that has authentication on. It should then check that the form carries "true", as a fresh load would. It should also check that fields the page did send survive the fill, that stored nulls never get set, and that the plain load still shows every stored non-null value.